When registering a device's dbid fails, the failure is only logged. Callers carry on and register ids against an identity that was never stored. Failures saving ids or types also report success. A failed dbid registration should stop that work, and a failed save should report failure, so callers see incomplete registrations.

At present, persistDBID wraps IdentityPersistenceHelper.persistIdentity(null, dbid_id) and catches any exception. It logs a message containing the dbid's toString, drops the exception itself, and returns normally, with a note asking whether something else should be done. Later in the save path, the catch around the id and type registration logs "SaveNew failed." and still returns true. According to the existing comment, only a bean failure returns false. Callers therefore cannot tell that registration is incomplete. I will pass the caught exception to Report.error.log so the cause is kept, then throw a RuntimeException that wraps it. I will also make the outer catch return false.

I chose an unchecked exception so that persistDBID's signature stays the same. It still needs checking whether persistDBID is called inside the try whose catch logs "SaveNew failed.". If it is, the new exception lands there and turns into a false return. Other callers of persistDBID should also be checked, because they will now see an exception instead of a silent return. The comments need updating too, including removing the one that says a bean failure is the only path returning false. Tests should confirm two things. First, a failing persistIdentity makes persistDBID throw, and no ids are registered against that dbid. Second, an id or type failure makes the save method return false.